Several names and comments in the main cropping fragment say the wrong thing, which makes the code hard to follow. The field that rotate-left and rotate-right disable for a second actually holds the Done button, yet it is named as if it were a rotate button. The runnable scheduled after the back text is pressed re-enables the rotate buttons, but its name says it re-enables the Done buttons. A comment points to a PermissionHelper member that does not match the call beneath it. The progress-dialog dismissal also uses a needless alias for the fragment. Names and comments should match what the code does, with behaviour unchanged.

Today the fragment keeps a field called rotateActionButton, but in onViewCreated it is bound with findViewById to ViewIds.buttonDone, the same view as doneButton. When buttonRotateLeft or buttonRotateRight is handled, that field and backText are disabled and made unclickable, and a Handler turns them back on after 1000 ms. In practice the rotate handlers lock the Done button and the back text while the image turns. The name suggests the rotate button locks itself, which is misleading to anyone reading the rotate branches.

The back-text path has the mirror-image problem. It posts a runnable named DoneButtonsReenabler with a 1000 ms delay. Its own comment says it re-enables the rotate buttons, and its body starts by checking getRotateLeftButton() and enabling it. So the field named for rotate actually holds Done, and the runnable named for Done actually restores the rotate buttons. I am renaming the field to doneActionButton and the runnable to BackRotateButtonsReenabler, so the name says both what triggers it and what it restores. I am keeping doneActionButton as a separate field rather than merging it into doneButton, even though both point at the same view. Merging would be tidier, but it would mean checking every other use of doneButton in the file and would turn a naming cleanup into a behaviour review. A plain rename keeps each call site doing exactly what it does now.

Two smaller fixes belong in the same pass. The comment above PermissionHelper.checkStoragePermissionOrRestart(activity) names PermissionHelper.RestartAppStorage, which does not match the call, so I am correcting it to the real method name. In dismissProgressDialog, the local `val fragment = this` only adds indirection. Inside a member function, isAdded, fragmentManager and parentFragmentManager already resolve against the fragment, and there is no lambda or nested scope there to change what `this` means. Dropping the alias leaves the same early returns on !isAdded and a null fragmentManager. The ProgressDialog lookup by tag and the removal through parentFragmentManager with commitAllowingStateLoss also stay the same. I am deliberately not touching the mix of fragmentManager for lookup and parentFragmentManager for removal. That deserves its own look rather than being folded into a rename.

The renames have to be complete within the file: the declaration, the findViewById assignment, and the enable and disable calls in both rotate branches, including inside the posted lambdas. For the runnable, both the class declaration near the bottom and the postDelayed call site need the new name. Since it is a private nested class, nothing outside the fragment should refer to it. Although the change touches no other file, I should still search the project, including any layout or reflection-based access, to be sure nothing else mentions rotateActionButton by name. That is probably not the case for a private lateinit field.

The behaviour around the back text stays as it is. The re-enable is still posted 1000 ms ahead while requireActivity().finish() runs right after, as the existing comment there notes. Whether posting work past finish() is sensible is a separate question that a rename should not quietly change.

For tests, the point is that nothing observable moves. A fragment test, probably Robolectric-based, could click rotate-left and assert that the Done button and back text are disabled. After advancing the main looper by 1000 ms, they should be enabled again, and the same should hold for rotate-right. Another test could check that after the back text is handled, the rotate-left button is enabled once the delayed runnable runs. A test for dismissProgressDialog could confirm that it returns quietly when the fragment is not added and removes a fragment tagged "ProgressDialog" when one is present.